The debug logs for the app's version name, version code and package name print the raw text "${info.versionName} ${info.longVersionCode}" (or "${info.versionCode}") instead of the real values. That makes them useless when checking which build is on a device. They should show the actual version name and version code, using the long version code on API 28 and newer. Separately, the coordinate conversion gets the meridian radius of curvature at the footpoint latitude wrong. Positions computed from it drift, so that value should follow the standard ellipsoid formula.

Three methods in this class read the PackageInfo for the app's own package: the version-name, version-code and package-name lookups. Each one logs through LogUtil.d4k. The log text uses "${...}" placeholders inside an ordinary Java string literal. The existing comment already says this text is logged literally, so the log never holds the numbers it seems to promise. The fix is plain string concatenation of info.versionName with the version code. On SDK_INT 28 and up, the Java API exposes the long version code through getLongVersionCode() and not through a property, so that call is what I use there. Below 28 I keep the int versionCode field. The values these methods return stay as they are. Only the log text changes. The surrounding catch of Exception already covers a missing package.

The second problem is in the Gauss-style inverse projection. N1 is computed as a / sqrt(1 - e·sin²φ1), which tells me e here is the squared eccentricity. The meridian radius M1 should then be a(1 - e) / (1 - e·sin²φ1)^(3/2). The current code divides a hard-coded 6343680.244898626 by that term raised to the power 1. The exponent is wrong, and the numerator is fixed. It would silently disagree with N1 if a or e were ever set for a different ellipsoid. Building the numerator from a and e, and using exponent 1.5, keeps M1 consistent with N1 from the same parameters. I keep the Math.pow form so the line stays close to its neighbours.

Other files change alongside this one. The Realm schema version now comes from the version code, and the network callbacks now post handler messages on exceptions. Nothing here depends on those, but the version-code lookup logging correctly helps when checking the schema value.

A test should pin M1 against a known value at a few latitudes, including the equator, where M1 must equal a(1 - e), and mid-latitudes, where the power 1.5 matters. It should also convert a known projected point back to latitude and longitude within a small tolerance. For the logs, it is enough to confirm that the message has no "${" and does contain the real version values on both sides of the SDK 28 check.